The CVC report summary tables crash in two cases. If the user leaves the screen while a summary request is still running, the reply or error callback touches resources and shows alerts on a fragment that is no longer attached. If the server's reply lacks the list for the current tab, building the table fails. The CRM visit summary also ignores a non-success status: the spinner just goes away and nothing is shown. The screen should stay up in all these cases. A missing list should show as an empty table, and a failed CRM visit summary should show the server's message like the other summaries do.

Every summary request in this fragment has the same shape. The response callback calls dismissProgressView. It then compares data.getStatus() with getString(R.string.statusSuccess), stores the data and calls prepareTable, or shows the server message. The error callback dismisses the progress view, builds a message with Utils.getErrorMessage(getContext(), throwable) and shows an alert that ends the hosting activity. None of these callbacks checks whether the fragment is still attached. getString needs an attached fragment, and getContext returns null after detach. So a reply that arrives after the user has backed out or switched away can throw or try to show a dialog on a dead screen.

My fix is to return early with !isAdded() in each of the twelve callbacks. The check goes after dismissProgressView, so the spinner is still cleared whatever happens, and before any getString, getContext or alert. I also thought about cancelling the in-flight requests in onDestroyView. I don't know whether the request helper supports cancellation, though, and a per-callback guard is local and easy to check. There are six request methods, each with a response and an error callback, and every one gets the same guard. If I skip one, the crash stays in that tab.

The second problem is in prepareTable. The switch picks a create* builder per report type, and a builder returns null when the reply has no list for that tab. The next line calls tableContentList.isEmpty() for the empty indicator and for the table's visibility, so a null list crashes there. I could change every builder to return an empty list, but there are several builders and several paths that return null. Replacing null with a new ArrayList right after the switch covers every branch in one place. The empty-data indicator then shows, the sortable table is hidden, and the user sees "no data" instead of a crash. The detail handlers in other files are moving from null to empty lists for the same reason, so this matches that work.

The third point is the CRM visit summary response. Today a non-success status does nothing: no alert, and no call to prepareTable. The coded-visits summary already shows the server message on a non-success status and leaves its stored data unchanged. I'll add the same else-branch here, showAlertMessage(data.getMessage()), guarded by data != null. I also need to update the stale comment that says a non-success status shows no alert.

There are a few edge cases. dismissProgressView still runs on a detached fragment, and that was already the behaviour before the guard, so it probably tolerates a missing activity, but I should confirm that. The call-report-by-CRM and the second call-report request write the same callReportsByCRMSummaryData field. The guard doesn't change which reply wins, it only stops a late reply from reaching a detached screen. The sibling CVCReportSummaryFragment is also moving its pager to the child fragment manager, which should keep these table fragments tied to their parent's lifecycle and make isAdded more meaningful.

Tests should cover these cases. A reply or error delivered after the fragment is detached must not throw and must show no alert, while the progress view is still dismissed. A success reply whose output lacks the tab's list must show the empty indicator with the table hidden. A CRM visit summary with a non-success status must show the server message and leave the stored crmVisitSummaryData untouched.